The API-level checks in ActionInfoFragment compare the SDK level against bare numbers such as 14, 15 and 10. Readers have to know which Android release each number stands for. The checks should name the Android release they mean so the intent is clear at a glance, in line with the rest of the codebase. Behavior must not change.

ActionInfoFragment gates three features on the platform level. It disables the Bluetooth tethering client when SDK_INT is below 14. It disables automatic NFC when SDK_INT is at most 15. It calls Main.Lv10_.isExistNfc only when the string Build.VERSION.SDK parses to at least 10. The comments carry the meaning, but the literals do not. The services, Menu and Tablet are getting the same treatment, using the named Build.VERSION_CODES constants, so this fragment should match them. Using the constants is better than adding a local table of numbers because the framework already defines them and lint understands them.

The values have to line up exactly, because a wrong name would quietly shift a boundary. 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1, and 10 is GINGERBREAD_MR1. I keep each comparison operator as it is (<, <= and >=), so the boundaries stay identical. I also keep the Integer.valueOf(Build.VERSION.SDK) parse and only replace the literal on its right. The constants are compile-time ints, so the compiled comparisons come out the same. A check only needs to confirm that the behavior at API 10, 14 and 15 on each side of the boundary is unchanged.